The paging footer row's view type appears as the bare number 196608 in OrderTrackAdapter and in several other adapters and presenters. Nothing ties these copies to one definition, so they can drift apart and silently break load-more. Every place that creates or matches that row should refer to one shared, named definition.

In OrderTrackAdapter.bindItem, the `when (viewType)` branch for the paging footer matches the literal 196608. When the bound data is a Paging, it asks for the next page, and no load is requested on the last page because next is null there. Presenters such as QuestionAnswerPresenter and RefundDetailPresenter build that footer as MultiTypeRecyclerItemData with the same literal. Several adapters match it the same way: HomeItemAdapter, both cart adapters, and ReviewCenterAdapter. If any one copy changes, the footer stops binding and paging quietly stops. The fix is to match on BasePullLoadPresenter.PAGING_TYPE, the pull-to-load base's constant for this type, and import it here.

This is not a local constant in each adapter, because that would just move the duplication. The constant probably already equals 196608, which I still need to confirm. If it does, behaviour stays the same. I also need to check that it is a compile-time const, because a `when` branch on a non-const value still works but is less clear. A test should check that a footer built by a presenter reaches the Paging branch in OrderTrackAdapter and that the last page still stops the loading.